The dial handler in the contact bottom popup names its Intent `phone`. That reads like a phone number or a phone object rather than an intent, which makes the handler harder to follow. Rename it to something that plainly says it is an intent. Dialing behaviour must not change.

Right now `onClick` builds an `ACTION_DIAL` intent in a local called `phone`. It sets the data to a `tel:` URI built from whatever text `tvContactBottomPop` currently shows, starts the activity through `context`, and then calls `dismiss()`. The name `phone` suggests the number itself, and that is exactly the confusion the comments are trying to clear up, since the number comes from the TextView and not from a field. I am renaming the local to `intent` so it says what it holds. The comments stay as they are because they still describe the behaviour accurately.

This is a pure rename inside one method. The action, the URI, the start call and the dismissal all stay the same. `ACTION_DIAL` still only pre-fills the dialer and places no call. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, should check that tapping starts an `ACTION_DIAL` intent whose data is `tel:` plus the TextView text, and that the popup then dismisses.